The screen launcher opens every address screen with a bare main intent. That does not work for EditOrderSelfAddressActivity. In the real app the checkout always hands that screen one of the user's pickup addresses, so launching it empty shows nothing meaningful and may fail. The launcher should open it with a realistic pickup address from the stub address server, so the screen can be previewed like the others.

Today the launcher reads the screen name from the "screen" system property, resolves it under com.jd.lib.address.activity, and builds the activity from a plain ACTION_MAIN intent with no extras. Most address screens are fine with that. EditOrderSelfAddressActivity is different: it is normally reached through its start(...) entry point from checkout, which supplies a pickup address. Without that extra the screen has no data to edit. So I need to fill the intent for this one screen name the way the caller would, and leave every other screen launching as before.

I don't want to hand-build a fake address. The stub AddressServer already answers "getAddressByPin", and asking it with isNeedPickAddressList true gives back a pickAddressList. I'll take the first entry and convert it to SelfUserAddress with fastjson. The name field comes back 3DES-encrypted, so I decrypt it with DesCommonUtils.decryptThreeDESECB and DesCommonUtils.key before passing it on, because the activity probably expects plain text. Then I put it under the "UserAddress" key along with an empty "{}" transferJson. Those keys need checking against what start(...) actually writes. If the stub returns an empty list, getJSONObject(0) throws. That is acceptable for a dev launcher, but the fixture should keep at least one pickup address. A quick check is that launching this screen prints its view tree with the decrypted name visible.